The unbind background task still uses the old share manager and share result types, which are being replaced across the user module by a single user service and its result type. It should run against the new types and keep unbinding working.

Right now UnbindTask gets the ShareManager2 singleton and reads the username and password from the activity's shareItem. It calls unbindShare with those, the listener's shareType and the activity, then stores the ShareResult under the "UserResult" key and returns 0. UnbindSuccessHandler reads that key and casts it. That handler is moving to UserResult, so if this task keeps storing a ShareResult, the cast fails at runtime even though everything compiles. The producer and consumer have to switch together.

I'll get UserService.getInstance() and type the unbindShare return as UserResult. The call arguments and the "UserResult" key stay as they are. I'm keeping the local name shareManager to keep the edit small, even though it no longer matches the type. Other callers such as SyncSettingsTask, BindTask and the login handlers are being moved in the same sweep. A test should check that after the task runs, the map holds a UserResult under "UserResult", and that a code of 1 reaches the success toast in UnbindSuccessHandler.